WalletInfoLoaderFactory in the troubleshooting screen declares its supertypes with the unclear names kotlin.e.b.n and kotlin.e.a.a_2, which probably don't resolve against the Kotlin runtime, so the class likely fails to compile. It should be a plain zero-argument Kotlin function type yielding WalletSecretInteractor.

Right now the class extends n<WalletSecretInteractor> and implements a_2<WalletSecretInteractor>. Those two names are unclear. Kotlin's real equivalents for a parameterless lambda object are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anything that stores or calls this factory as a () -> WalletSecretInteractor probably expects the standard interface. The neighbouring PresenterFactory and WalletRepositoryFactory in this package make the same swap, and the walletConnect and splash lambdas already use Lambda and Function0. I'm matching that rather than inventing a wrapper type.

Only the imports and the class declaration need to change. The class still holds no state and still returns a new WalletSecretInteractor on every invoke, as its comment says. I still need to check that the constructor passes arity 0 to Lambda and that invoke keeps its @NotNull return. A test should confirm the shared instance is a Function0 and that two invokes return distinct, non-null WalletSecretInteractor objects.